This decryptor and many other classes reach the Kotlin runtime helpers through packages and members with unclear names: a Unit under Pf, an Intrinsics under fg, and calls such as Intrinsics.i, Intrinsics.h and Unit.a. That makes the code hard to read and ties it to helper classes instead of the standard Kotlin library. The classes should use the standard kotlin runtime types and their documented method names, with the same null-check behaviour and the same messages. Decryption results and progress reporting must not change, and the switch should be consistent across every affected class.

Today AesDecryptor checks each incoming argument with Intrinsics.i(value, "name") in decryptWithZeroIv, decrypt and decryptFile. It checks the results of getBytes and String.format with Intrinsics.h(value, "getBytes(...)") and Intrinsics.h(format, "format(...)"). Its ignoreProgress callback returns Unit.a. Intrinsics comes from fg and Unit from Pf. The calls follow the patterns the Kotlin compiler emits: a parameter null check with the parameter name, a platform-call result check with the call text, and the Unit singleton. The standard library already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.Unit.INSTANCE.

The need is readability and linking against the real runtime. A reader seeing Intrinsics.i cannot tell it is a parameter guard. A Unit that is not kotlin.Unit is also a problem: any Kotlin caller handing in or expecting a Function1 returning Unit should see the same singleton the rest of the Kotlin world uses. So I point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename the calls one to one. i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE.

I could write small local null-check helpers or simply drop the checks, since the Java callers probably never pass null. I prefer the standard calls. They keep the existing contract, a failure still names the offending parameter, and the code reads the way other Kotlin-interop code does. Every message string, such as "key", "iv", "inputFile", "onProgress", "getBytes(...)" and "format(...)", stays exactly as it is, so any log or test matching on those names still passes.

The rename is limited to these runtime helpers. Imports such as Qf.n_2, fg.V_2 and yh.d_2 keep their current homes, and calls like onProgress.b and V_2.a are untouched. I still need to check that nothing left in fg relies on the Intrinsics class I'm moving away from. The same mapping has to be applied across the project in one pass, or the build ends up mixing two Unit types. FullScreenPlayerDialog also uses Intrinsics.v for unset lateinit-style fields, which maps to throwUninitializedPropertyAccessException, and FunctionReferenceImpl moves to kotlin.jvm.internal. MarkdownLinkOpener wraps Unit.a in Result.b and also moves Result, ResultKt and CollectionsKt to the kotlin packages. Other classes probably follow the same patterns and need the same treatment.

Tests should pin three things. First, decrypt and decryptWithZeroIv still round-trip data encrypted with AES/CBC/PKCS5Padding under the given or zero IV. Second, passing null for key, iv or input raises the runtime's null-parameter exception with a message naming that parameter. Third, decryptFile still reports progress and returns true on a valid file. A further check is that the object ignoreProgress returns is identical to kotlin.Unit.INSTANCE.